RegistActivity still calls names the shared code no longer offers. It validates the phone through PhoneFormatter.isValidMobile and overrides handleNotifyMessage. The rest of the project is moving to the clearer names PhoneFormatter.isMobileNumber and handleMessage. Until RegistActivity follows, it won't build against the renamed base classes. Its registration checks and SMS-event handling should keep working as they do today.

Today RegistActivity checks the mobile number with PhoneFormatter.isValidMobile and shows toast_phone_is_illegal when the check fails. It overrides handleNotifyMessage to route what == 554766614 to handleSmsEvent, then hands every message to the superclass. The other activities (GoodsTitleDetail, SearchActivity, SearchDetails, PuzzleMaterialActivity, GuideGoodsActivity) are being switched to override handleMessage and call super.handleMessage. So the base-class hook this file relies on is being renamed. The phone validator rename probably belongs to the same readable-naming pass. I still need to check that PhoneFormatter actually exposes isMobileNumber.

I'll keep both edits pure renames. The switch on 554766614, the early returns and the unconditional super call stay as they are, so the superclass still sees every message. The @Override annotation matters here. If no superclass of RegistActivity declared handleMessage, the compiler would flag it instead of silently dropping the SMS path. I should also search for any other callers of isValidMobile or handleNotifyMessage that are still left. A test should confirm that an invalid number still produces the illegal-phone toast, and that an SMS event message still reaches handleSmsEvent.